In the category main screen, the loading progress dialog appears the first time data loads but never again. After it has been dismissed once, later loads show no progress indicator, so users get no feedback while content is fetching. The dialog should appear on every load while the fragment is visible.

Right now the show-progress path creates a dialog through LstDialog.showProgress only when isVisible() is true and mLoadingDialog is null. hideProgress dismisses the dialog if it is non-null and showing, but it leaves mLoadingDialog pointing at the dismissed instance. After the first hide, that null check always fails, so no new dialog is ever created. The comment above the check even says as much: the reference is kept.

I could make the show path reuse the old dialog by calling show() on it when it is not showing. Clearing the reference in hideProgress is simpler, though, and matches the "only while no dialog is held" rule that the show path already assumes. So after the conditional dismiss, I set mLoadingDialog to null on every call, and I update the comment to say the reference is dropped. A test should check that a show, hide, show sequence on a visible fragment displays the dialog both times, and that calling hide twice in a row does nothing harmful.